In the HID tool, clicking the start button with the wLength, device address or CH9326 field empty or holding text that is not a number throws a NumberFormatException instead of giving a message. The wLength check in the other handler that reads that field fails the same way. Any field without a number should be handled like a bad value. An empty or non-numeric wLength gets the usual range message. A bad device address counts as a failed open. A bad CH9326 value counts as a failed setup, and the device must not be left open.

Today every numeric field in this click listener goes through Integer.parseInt(String.valueOf(...getText())). That covers wLength from addressInput, the device address from writeDataInput that is passed to hidComm.open, and the keyInput value that option 3 hands to setCH9326. parseInt throws NumberFormatException on an empty string, a non-number, or a number too big for an int. Nothing in the handler catches it, so the user gets an exception instead of a message in the log. The wLength check appears a second time, in the branch that runs after the data is parsed, and it has the same problem.

The code already has the right failure path for each field, and I want to reuse those paths. If wLength has no number, it should give the existing "wLength数据大小范围需1~1024之间…" message, the same as a value out of 1..1024. If the device address has no number, open should be skipped and b should be false, so the current "打开设备失败！" log and early return happen. If the CH9326 value has no number, the condition should fail exactly as a failed setCH9326 does. That sends it into the branch that closes the device again, and the comment there promises the device is never left open without a reader thread.

I could wrap the whole handler in a try/catch, but that gives one generic outcome and could leave the device open halfway through setup. I could also fall back to a default number, which seems to be what the USB listener does with its own number helper. For HID, though, a guessed wLength or device address would do the wrong thing without telling anyone. So I'll add a small private static helper that returns a nullable Integer, null when the text does not parse. Each caller then decides what "no number" means. Integer.valueOf parses the same strings as parseInt, so valid input keeps its behavior.

There are a few edge cases. The null check has to come first in each condition so that unboxing never sees null. In the CH9326 condition, && binds tighter than ||, so `p != 3 || speed != null && (b = setCH9326(speed)) && b` only looks at speed when option 3 is selected. Text with spaces around it, or an int overflow, also parses to null and is refused. I'll reword the comments that describe parseInt throwing.

The test should start with wLength empty and check for the range message. Then, with wLength set to 64 and the device address empty, it should check for "打开设备失败！". Next, with option 3 selected and the key field empty, it should expect "CH9326 配置串口透传失败！" and confirm hidComm.isOpen() is false. After that, a normal start should succeed. Finally, clearing wLength again and triggering the second check should show the range message a second time.